CallUtils keeps its own null-check and Call-response-type helpers, but the JDK and Retrofit's CallAdapter.Factory already provide the same functionality. I want these duplicates gone, so the adapter relies on the standard helpers and there is less private code to maintain and keep in sync.

Right now CallUtils.checkNotNull just forwards to Objects.requireNonNull. CallUtils.getCallResponseType rejects a non-parameterized return type with an IllegalArgumentException, then takes the first type argument and unwraps a wildcard to its upper bound. ExecutorCallAdapterFactory is the caller I know of. It already extends CallAdapter.Factory, which offers getRawType and getParameterUpperBound, so the private copies add nothing. I'll delete both helpers along with their now-unused ParameterizedType, WildcardType and Objects imports. The IOException handling in CallUtils stays. Any other callers of these helpers still need a look before deleting them.

In the factory, enqueue will call Objects.requireNonNull directly and keep the "callback == null" message. getRawType will come from the Factory base class. The response type will come from getParameterUpperBound(0, ...) with a cast to ParameterizedType. That cast replaces the explicit guard. A raw Call return type probably fails with a cast error now, not the descriptive IllegalArgumentException, so a test should pin down what a raw Call produces. Tests should also confirm that Call<? extends Foo> still resolves to Foo, that non-Call types return null, and that a null callback still fails with "callback == null".